The back button in each screen's top bar is built separately in many places, with different lambda kinds, and in some screens it is written out inline. I want one shared back button that every screen uses. That way back navigation looks and behaves the same everywhere, and later changes only need to happen in one place.

Right now this screen in MainScreens builds its top-bar navigation slot inline. It wraps a ContentLambda11 holding an anonymous Task that calls NavigationActions.goBack(editor). ListScreens has its own helper, backButton, which wraps BackButtonContent around ActionLambda8 kind 29. DialogScreens, IconHolder and DetailScreens each build an EditorBackLambda with kind 24 or 29, and each call site uses a different composableLambda key. The screens should all go back the same way, but nothing makes them.

I plan to move the helper into MainScreens as a package-visible static backButton(editor, composer), use it here, and delete the ListScreens copy. The ListScreens, DialogScreens, IconHolder and DetailScreens callers then call MainScreens.backButton. I'm choosing ListScreens' helper over the inline goBack Task or EditorBackLambda because it already exists as a function and already closes the page on top. The open question is whether the EditorBackLambda kind 24 sites and the inline goBack Task really do the same thing as kind 29. I still need to check that before merging them. The helper uses one fixed composable key, so each call site's lambda identity changes. A test should check that pressing back on each of these screens pops exactly one page and returns to the previous screen.